Several login tests repeat the same three steps to reach the login screen: start the game activity, invoke action 33 on UnionSDK with a callback, then open the container activity. Tests should reach the login screen in a single step, so that the boilerplate and the magic action number live in one place.

Right now the openLogin helper in LoginTest does three things in order. It calls Game.start() to get a game Activity. It calls UnionSDK.getInstance().invokeAction(game, 33, null, callback) with a lambda that records retCode and data. Then it returns Game.openContainer(). SignUpTest has the same code, and ForgetPwdTest has it inline. Each copy imports UnionSDK, and some also import Activity, only for this sequence. I want the sequence in the shared Game test helper as a static openLogin method. It takes the ICallback, invokes action 33 on the started activity and returns the container controller. Each test then passes only its recording lambda.

The order matters. invokeAction must run before openContainer, because openContainer builds from Game.nextStarted(). The helper keeps that order. The callback lambda already fits ICallback, so the callers stay the same. Once the UnionSDK import is no longer used in this test, it goes. The existing login assertions keep pinning the behaviour, so the test output should not change.